In DoubleFragment, the listener setup casts binding fields to types they probably already have, for example casting binding.swipeRefreshLayout to SwipeRefreshLayout and binding.recyclerView to RecyclerView. The redundant casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

Where DoubleFragment registers its listeners, it sets the refresh listener through ((SwipeRefreshLayout) binding.swipeRefreshLayout) and adds the scroll listener through ((RecyclerView) binding.recyclerView). The binding fields are probably declared with those view types already, so the casts do nothing at run time and only clutter the code. I'll call setOnRefreshListener and addOnScrollListener directly on the binding fields. I'll leave the listener bodies, including the onScrollStateChanged logic, untouched. Before relying on this, I still need to check that the binding class really declares these fields with the narrower types. If a field turns out to be a plain View, the code won't compile, and I'd have to change the field's type instead of putting the cast back.

I'm keeping the change narrow, to these two call sites, rather than sweeping every cast in the file at once. The sibling fragments get targeted edits of the same kind, though not always at the same call sites. There is nothing new to test, since only compile-time expressions change. A build plus a quick manual pull-to-refresh and scroll check should confirm the behaviour is the same.